In the blowdown calculator screen, the local variables for the calculated result and its formatted text have names that say nothing about what they hold. The result label is also set through a pointless empty-string concatenation. Readers have to work out what the values mean. The code should read clearly as a blowdown calculation, with no change in behaviour.

The calculation computes blowdown as steam times feed water TDS divided by the difference between TDS and feed water TDS. It leaves the result at 0.0 when the two TDS values are equal. The value and its formatted string are named resTemp100 and resTemp100Str. Those names are unclear and unrelated to blowdown. The label is set with "" + resTemp100Str, and the concatenation adds nothing because the value is already a String. I rename them to blowdown and blowdownText and pass the string straight to setText.

This is a rename only. The divide-by-zero guard, the "#.###" format with HALF_UP rounding, and the switch to "0.###E0" when the text is longer than 12 characters all stay exactly as they are. Sibling screens get the same cleanup, such as the power value and Pv string in the fan screens and the intent variables in the list screens. A test only needs to confirm that the output is unchanged. That means 0 for equal TDS, three-decimal rounding, and scientific notation for very long results.